The custom JSP tag classes (LlistaRef, LlistaNorm, GetDada, UsuariVal) return the bare number 1 from doStartTag and cast the "Sappf" request attribute to HashMap twice in a row. That obscures what the tags do. The return should read as the named tag-support constant, and the redundant cast should go, with behaviour unchanged.

Right now doStartTag in LlistaRef returns the literal 1 in two places. One is the early exit when the attribute and column counts differ. The other is the normal end of the method. The Javadoc says "@return 1", and a comment explains that 1 means EVAL_BODY_INCLUDE. The constant is inherited from TagSupport, so I'll return EVAL_BODY_INCLUDE directly and update the Javadoc. The explanatory comment then becomes redundant and can go. The value stays the same, so the tag body is still evaluated exactly as before. The lookup of "Sappf" also casts to HashMap twice. One cast is enough, and the raw assignment to Map<String, Object> behaves as it did.

The same pattern appears in LlistaNorm, GetDada and UsuariVal, so I'll change them together to keep them consistent. Nothing here should change rendered output. A useful check is that each tag still includes its body, including the mismatched-count path in the two list tags.